A fetched report can come back from the server with only its diagnostic part: a VIN checksum and fault codes, but no mileage data. The export screen's tests do not cover this case, so nothing shows whether such a car is recorded like the other diagnostic results or is dropped. It should behave like any other car with trouble codes. It should get the same status as a car with diagnostics, keep its stored report with the fault data, appear in the list, and open a diagnostic card that actually lists the codes. Users need to see fault codes even when no mileage was read.

The export test currently saves six cars and gives each one a canned server report: mileage with different outcomes, one mileage report with a diagnostic attached (vins[4]), one with a system reading, and others. It then opens ExportDataActivity and idles until vins[4] reaches image5 "5". It checks the six statuses in order, waits for six rows, taps row 0 to open a DiagnosticCardActivity, and taps row 2 to get the traffic-file mismatch dialog. Every diagnostic case here rides on a mileage body, so a report whose JSON holds nothing but crc32_vin_number plus the diagnostic is never exercised. The parsing and status code likely assume a mileage section, so I want a test that pins down the diagnostic-only path. The code that parses and stores reports still needs a look against this test.

I am adding the case to this test rather than writing a new one, because the setup, the stub server and the list assertions are already here. I save a seventh car, LSVAU2180N2700007, at now minus four hours so it is the oldest entry. Assuming the list is ordered newest first, that puts it at row 6, the last row. Its report is built with Reports.withDiagnostic on a minimal JSON object holding only the checksum, using the same "1", "ECM", "P0300" as vins[4], so both should end up with status "5".

The idle condition has to wait for both vins[4] and the new car to reach "5". Otherwise the assertions could race the fetch of the seventh report. The status list over the original six vins stays as it is, because that loop only covers vins. The row wait grows from six to seven.

The test should pin down four things. The stored mileage report for the new VIN keeps a diagnosticReport whose faultData contains P0300. Tapping row 6 starts an intent with ReportStatus "5". Building DiagnosticCardActivity from that intent ends with rv_diagnostic holding at least one item, so the card renders the codes rather than an empty list. Row 0 and the row 2 mismatch dialog keep working with the extra car in the list.